In a topic's question list, scrolling back to the top and then to the end again no longer loads the next page. Once the user has scrolled up like that, further questions never appear. Scrolling to the end should keep loading more pages.

Today the QBANK_SCROLL_TASK branch fetches a page only when fromBottom is false. A run started with fromBottom true does nothing and posts no event. The loading flag was probably set to true before that task started. If so, nothing ever clears it, because the flag is probably reset only by the event handler that a page fetch triggers. That would leave the scroll listener thinking a load is still in progress, so later scrolls to the end start no fetch. I need to confirm where loading is set and reset.

The fix I want is narrow. When fromBottom is true, the task sets loading back to false and still fetches nothing and posts nothing. I could instead post an event so the main thread clears the flag. That would go through the existing handler, though, and it might rebuild or touch the adapter. Clearing the flag directly is smaller.

The test should use a topic with more than four pages of questions. It should load four pages, scroll back to the top and then to the end again, and expect the last row to load. The loading indicator should also be hidden at the end.